The device list screen misbehaves once the user leaves and comes back to it. After a few resumes, one refresh or view-mode broadcast gets handled several times. After returning from the back stack, the broadcasts can still reach the old, torn-down views. When there are no cameras, the "no data" footer can stack up. When the view mode changes, the thumbnail grid is not refreshed. The broadcast handling should follow the lifetime of the fragment's view, the empty-state footer should appear only once, and both list modes should stay in sync.

Right now the fragment registers refreshReceiver and viewModeReceiver in onResume but unregisters them only in onDestroy. The calls are unpaired: onResume can run many times per instance, while onDestroy runs once. Every return to the screen registers the same receiver objects again, so one broadcast probably triggers the handler more than once. Also, after onDestroyView the receivers stay registered until onDestroy. A broadcast in that window reaches a receiver that touches prlvDeviceList and the adapters of a view that no longer exists.

I'll tie registration to the view. Receivers get registered in onCreateView, after ButterKnife.bind, initPresenter and initView, so the views and adapters they use are ready. They get unregistered in onDestroyView. Moving only the unregister to onPause would also balance the calls, but then any broadcast sent while another screen is on top is lost, and this list should pick those up. The receivers are fields set when the fragment is constructed, so both callbacks always have non-null objects. I'll update the Javadoc to name onCreateView and onDestroyView.

Recreating the view exposes a related problem. initPresenter builds a new deviceAdapter each time, but thumbnailAdapter keeps pointing at whatever belonged to the previous view. I'll reset it to null there, so it gets rebuilt lazily against the new view. The view-mode handler notifies only deviceAdapter today. It should also notify thumbnailAdapter when one exists, and the null check covers the case where thumbnail mode was never opened. In the no-cameras path, addFooterView runs on every refresh and can stack copies of footerView. Removing it first makes the add idempotent. I expect ListView.removeFooterView to do nothing when the footer isn't attached, but I still need to confirm that, and that removeFooterView is accepted on the adapter this pull-to-refresh list uses.

Tests should cover four cases. After several pause/resume cycles, a single refresh or view-mode broadcast should run its handler exactly once. After destroying the view and recreating it from the back stack, broadcasts should act only on the new views, with nothing left registered after onDestroyView. With no cameras, repeated refreshes should leave exactly one footer. Switching view mode after the thumbnail view has been built should refresh both adapters.